On the social page, once the user taps the YouTube placeholder and the playlist has opened in the YouTube app, hiding the social page (for example by swiping to another tab) must not launch any further activity. Leaving a page should never pull the user into another app.

The social test already covers the happy path. Tapping f_social_replacement hides the placeholder, shows f_social_youtube_container and starts nothing on its own. Then the fragment's player hands off to the standalone YouTube intent for the com.google.android.youtube package, with the playlist URL and a start_index of 0. What nothing checks is what happens afterwards, when the fragment stops being user-visible. My guess is that the hide path in setUserVisibleHint(false) pauses or releases the player, and that teardown then runs the same fallback path again, firing a second intent. I need to confirm that in SocialFragment before I touch it. The fix belongs in the fragment's visibility handling, not in the test. It should tear the player down quietly, without treating that as a reason to hand off.

The test should pin down the sequence. The standalone intent is taken off the queue first, then setUserVisibleHint(false) is called on the same fragment, and after that getNextStartedActivity must be null. While I'm here I'll switch the existing assertEquals(null, …) check to assertNull, so both "nothing started" checks read the same way.